The teacher-side scan screen talks to the ZBar camera view and to the toast helper through calls named with single letters, such as B(), F(), H(), G(), p(), u(), e() and ToastUtils.E. Nobody can tell from the fragment what each call does to the camera, the scan box or the flashlight, and the comments describing the lifecycle repeat the same letters. I want the fragment to use the libraries' own readable method names, and its comments to match, so the scan flow is understandable and builds against the published camera and utility APIs. The behaviour should stay as it is.

Today the fragment is the view's delegate for every barcode type. When the camera permission is granted it sets itself as delegate and calls B() and F() on zbarview. A refusal calls ToastUtils.E with the "please allow camera" message and finishes the activity. A decoded result vibrates, calls H(), and only then forwards the text to the listener. onStop calls G(), onDestroyView calls p(), the flashlight icon switches between u() and e() based on isSelected, and the public stopScan() calls E(). None of these names says what it does, and the file header and the inline comments just repeat them.

The cause is that the fragment is written against unclear names rather than the QRCodeView and ToastUtils methods that the libraries publish. The same problem probably shows up in other screens too, with calls like j1.I, n0.x, KeyboardUtils.j and the Glide target n with k(). So I want to fix this file in the same way as those: startCamera and startSpotAndShowRect after permission, stopSpot on success, stopCamera in onStop, onDestroy in onDestroyView, openFlashlight and closeFlashlight for the light, and ToastUtils.showLong for the refusal. The comments should then name the same methods. I could put a small wrapper around the view, but that would only add another layer of names. Calling the library API directly keeps the fragment as thin as it is now.

Call order matters and must not change. setDelegate has to run before startCamera and startSpotAndShowRect, stopSpot has to run before listener?.onScanQRCodeSuccess, and the isSelected flag still flips only after the light call. One thing needs a careful look. stopScan() ends up calling startSpot, which does not fit its name, and I need to check what callers of stopScan expect before I settle on that method. I also want to confirm that showLong is the right duration for the refusal toast, since the other screens use showShort for their permission messages.

Beyond this file, every other caller that uses the short names has to move in step, and the imports change to match. That covers ObjectUtils.isNotEmpty, ToastUtils.showShort, EventBus post, KeyboardUtils.hideSoftInput, SimpleTarget with onResourceReady, and the media item's path. Otherwise the module will not compile against one consistent set of APIs.

A test should check these behaviours. On a granted permission, the delegate is set and then the camera and the spot-with-rect start in that order. On a refusal, the toast is shown and the activity finishes. On a successful decode, the device vibrates and scanning stops before the listener receives the exact text. Two taps on the light open and then close the flashlight. onStop stops the camera, and onDestroyView destroys the view.